Callers such as GroupAdapter2 and ToggleClickListener reach into SimpleGroupDataWithPost's fields directly: groupId, simpleGroupData, postDatas and showPosts. The model should expose these through accessors instead. That way the adapter and click listener go through a consistent interface, matching how the other data classes are being used.

Right now SimpleGroupDataWithPost is read and written through plain field access. GroupAdapter2 reads postDatas, simpleGroupData and groupId when it binds a row. ToggleClickListener reads postDatas and flips showPosts in place. SimpleGroupData and NewPostData callers are moving to getters at the same time, so this class should match.

I'll give it read accessors for all four fields. Only simpleGroupData and showPosts get setters, because those are the only two that are meant to change: the adapter can fill in group details later, and the toggle flips visibility. groupId and postDatas stay read-only. The constructor, toString and equality stay as they are.

The accessors must return the same values the fields hold. A test should pin down two things. First, that toggling through setShowPosts(!getShowPosts()) still flips the visibility. Second, that a row with an empty getPostDatas() still ignores the click. Every remaining direct field access in other files still needs a look so that nothing is missed.